Screens that use the shared empty-state layout set its state with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without looking inside the layout class, and comments in several activities exist only to explain them. The calls should name the state they mean, so the code is readable and less error-prone, and behaviour must stay exactly the same.

In this activity, the share-log callback calls binding.emptyLayout.setErrorType(4) in onSuccess. In onFailure it calls 3 when errorCode is 20002 and 1 for anything else. The inline comment even lists those numbers, which is a sign the meaning isn't visible at the call site. The other activities follow the same pattern: 2 before a load and on reset, 4 on success, 3 for code 20002 or an empty list, and 1 on failure. That matches the named constants JeaLightEmptyLayout exposes: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I still need to confirm those constants hold exactly 2, 4, 3 and 1, because a mismatch would quietly change what users see.

I could add a local enum or wrapper methods. Referring to the layout's own constants is simpler, though, and keeps one source of truth. Here that means importing JeaLightEmptyLayout and swapping the three literals. Other activities get the same treatment, and some already import the class for OnResetListener. The comment about the numbers should probably be reworded to use the names. The null-list NPE noted in onSuccess is unrelated and stays as is. No new logic is involved, so a build and a quick check that each state still renders correctly is enough. A simple test could assert that the constants equal the old literals.